Intervals that are equal can still get different hash codes when one bound is 0.0 and the other is -0.0, which breaks them as keys in hash sets and maps. Separately, printed intervals change with the default locale, e.g. a comma instead of a dot for decimals. Printing should always give the same text, like 0.25 or [0,inf), whatever the machine's locale.

The comment on hashCode says it mixes the same four fields that equals compares. It currently hashes the bounds with Double.valueOf(...).hashCode(), which uses the bit pattern, so -0.0 and 0.0 hash differently. equals probably compares the doubles with ==, where they count as the same, so the hashCode contract breaks. I want to fold negative zero into positive zero before hashing. Checking fLower==0 and substituting 0.0 does that cheaply. NaN fails the check and keeps its own hash, and so do the infinities. Switching equals to Double.compare would be the other route, but then [-0.0,1] and [0,1] would stop being equal, and that is wrong for intervals.

The static formatter builds its DecimalFormatSymbols from the default locale, so the decimal separator and other symbols depend on the JVM's setting. Using Locale.ROOT, with the infinity symbol still set to "inf", keeps output stable. Tests should check that intervals differing only in the sign of a zero bound have equal hash codes, and that with a default locale such as German an interval still prints 0.25 with a dot.